The group-creation background task ignores its showProgressBar constructor argument. Callers that ask for no progress dialog still get a modal "please wait" dialog whenever the activity is alive. The dialog should appear only when the caller requests it, so silent or background group creation stays unobtrusive.

Right now the constructor of UserRouteGroupCreationAsyncTask takes a showProgressBar boolean but never stores it. onPreExecute decides about the dialog only from whether the activity is non-null and not finishing, then creates and shows a ProgressDialog. So passing false has no effect. The fix is to keep the flag in a private final field and add it to that same condition. The existing comment says onPostExecute checks progressDialog for null before dismissing, so leaving the dialog null when it isn't wanted should flow through without trouble. I still need to confirm that in onPostExecute, and in any other place that touches progressDialog.

I could instead create the dialog and simply not show it, but that still ties a dialog to the activity for nothing. Skipping creation fits the null-guard pattern that is already there. I'll update the comment so it names the new condition. A test should check three cases. First, showProgressBar false leaves progressDialog null with a live activity. Second, true with a live activity shows it. Third, true with a finishing or null activity still creates nothing.